Recharging an account through WeChat Pay does not work. On the recharge screen, picking WeChat as the pay type and tapping recharge never leads to a payment. Even when WeChat reports success, the answer is confirmed as an ordinary order, so the balance is not credited. A WeChat recharge should launch WeChat, be confirmed with the server as a recharge, and show "支付成功" with the new balance. Failures should be shown to the user.

Today the recharge activity's PayManager callbacks onWechatInfo and onPayFailure have empty bodies. When the server returns a WeChat order number nothing happens, and a failure code is dropped with the loading dialog still up. I will dismiss the loading dialog in both. On failure I show the code in a toast. On success I hand the order number to WxPayHelper to launch WeChat. The harder part is WXPayEntryActivity. WeChat opens it with no "platform" extra, and onResp always confirms ERR_OK as "WX", which is an order confirmation. The activity has no way to tell a recharge from an order purchase. I considered passing an extra, but WeChat starts this activity itself, so that is not possible. Instead, before paying I record the current UBean.mOutTradeNo in a static rechargeTradeNo on WXPayEntryActivity. In onResp I confirm with "PayZFB", the recharge path, when mOutTradeNo is non-null and matches it. A later order payment with a different trade number still goes through "WX".

In AccountJobsTest I extend the recharge scenario. I make the WeChat fake answer paid, select the second pay type, and enter 20. I clear the double-click guard so the recharge button registers again. Then I follow the launch to WXPayEntryActivity and expect "支付成功" with the balance going from ¥ 512.34 to ¥ 532.34. tearDown must also reset WXAPIFactory's paid flag so other tests are not affected.